The enemy and avatar classes are cluttered with throwaway locals, such as a `frame` copy of `m_frame` in each `draw` method and aliases for tile-size constants. They add noise without purpose. Remove them so the drawing and movement code reads directly, while rendering and movement behave exactly as before.

In `EnemyLog.draw`, a local `frame` is set from `m_frame` at the top and used only as the sprite frame argument, once in the `FAC.RIGHT` branch and once in the `FAC.LEFT` branch. Nothing in between assigns to it or to `m_frame`, so passing `m_frame` straight to `m_sprite.draw` and `m_sprite.drawImageFlipped` gives the same result. The offsets, the wake drawing and the anchor values all stay as they are. I keep the reassignment of the `x`/`y` parameters. It is a slightly different habit, but it serves the "easier drawing" intent and is not a redundant alias.

The same `int frame = m_frame;` pattern appears in the otter, car, croc and turtle `draw` methods, so I fix them together for consistency. `AvatarFrogger` gets similar tidying: the `TS_W`/`TS_H` aliases, the temporary idx array, and the split declaration of `newRotate`. Since this is purely a refactor, the thing to check is that each enemy still draws the same sprite frame for both facings. A quick visual or snapshot check of left and right facing enemies would cover it.